The MIUI security-settings click listener refers to the adult-blocker screen's auto-start dialog through an unclear type, `h.b.c.r`, which does not match the dialog type the screen actually uses. It should use the standard AppCompat dialog type, so the code builds and reads clearly.

When the MIUI dialog item is showing, `MiuiSecurityClickListener` reads `autoStartDialog` from the `ActivityAdultBlocker` target into a local of type `r` from `h.b.c`. It checks that local for null and dismisses it. In one branch it returns right after dismissing. The activity declares `autoStartDialog`, `batteryDialog` and `dialog` as `androidx.appcompat.app.AlertDialog`, so a local typed as `r` no longer matches the field. The clear fix is to import and use `AlertDialog` itself. I won't cast or keep the old name as an alias, because that would keep the unclear type around for no gain.

I'll keep the local names `rVar` and `rVar2` and leave the null checks, `isShowing` checks and early return untouched. That way only the type changes and the behaviour stays the same. The Huawei and Samsung listeners and `DismissDialogListener` need the same type swap. Other `h.b.c.r` uses in the project probably exist and still need a look. A test should pin down that a click with the dialog showing dismisses `autoStartDialog`, and that a null dialog does nothing.